The transfer handler base class exposes its finished state and indexes as Java-style getter functions, so Kotlin callers read awkwardly. I want them as plain properties. There is also no way for a handler to report its print density in dots per millimetre; most printers need 8 (203 dpi).

Today `TransferHandler` declares `isFinished()` and `getIndexes()` as abstract functions. The `job` getter calls `isFinished()` and nulls the backing field whenever the handler is not finished. `PrinterManager.isConnected` calls `currentPrinter?.isFinished()`. I am turning both into abstract vals, `isFinished` and `indexes`, so the class matches the property style the rest of the module is moving to: `PrinterManager` now exposes its fields directly and reads `currentPrinter?.job`.

The `job` getter keeps the same logic. Once it clears the field, the field stays null until `job` is set again. Every concrete handler probably needs its `override fun` changed to `override val`, and any remaining `getIndexes()` callers still need a look.

For density I am adding an open val that defaults to 8 instead of an abstract one. That way existing handlers compile unchanged, and only printers with a different resolution override it.

Tests should pin down three things:
- `job` returns null while `isFinished` is false.
- `isConnected` reflects `isFinished`, and is false when there is no current printer.
- The density defaults to 8 and honours an override.